Several Robolectric test classes each keep their own copy of the same helpers. ShopTest, HomeTest, AccountTest and DeviceTest each wait for a toast, several also register an account, and some invent a fresh phone number. The copies have already drifted apart in prefixes, counters and passwords. The tests should share one version so a fix lands everywhere at once.

Right now ShopTest has a private waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. HomeTest, AccountTest and DeviceTest carry the identical method. Registration is duplicated too. AccountTest's register asserts that the activity is finishing. HomeTest's version hard-codes "secret7". DeviceTest inlines the same steps with "secret1". The phone generators differ as well: some use a "139" prefix, some "137", and HomeTest uses a fixed suffix of 7, so numbers from different classes could collide within a run. AppTestSupport already holds waitFor, type and lastCode, so it is the natural home for waitForToast, register(phone, password) and newPhone().

For ShopTest the change is small. I drop the private waitForToast and statically import the shared one. The behaviour must stay the same: poll until the latest toast text matches. I still need to check that the shared register keeps AccountTest's isFinishing assertion, or that nothing depends on it. Afterward, all four classes should compile and pass as before.